The ad-display code is full of awkward Kotlin idioms that make it noisy and misleading to read. In the PDF viewer's banner setup, every access goes through `AppLovinBannerAd.Companion.` explicitly, and the native-ad code chains `!!?.` and `as? ... !!`. I want these written in plain, idiomatic Kotlin, with no change in behaviour, so the code is easier to maintain.

Right now `setBannerAdAppLovin` in `PdfViewActivity` checks `AppLovinBannerAd.Companion.bannerAd` for null. It then reaches `adViewAppLovin` through the same explicit `Companion` qualifier to set its layout params, set a white background, detach it from any existing parent `ViewGroup`, and add it to `binding!!.adLayout`. Kotlin resolves companion members through the class name directly, so the `Companion` segment is redundant. Dropping it compiles to the same access. I am keeping the `!!` on `adViewAppLovin`. The null check is only on `bannerAd`, so the view itself is still asserted non-null, and replacing that with a safe call would quietly change what happens when it is null.

The native-ad helper has the same kind of clutter. `nativeAdLoader!!?.` is a safe call on something already asserted non-null, so plain `!!.` says the same thing. `(parent as? ViewGroup)!!` behaves like `parent as ViewGroup` except for which exception it throws on a mismatch, so the direct cast is clearer.

Nothing here should change runtime behaviour, so a test only needs to confirm that the banner still attaches to `adLayout` when a banner exists. It should also confirm that `bannerPdf` becomes `GONE` when none exists.